The car confirmation screen shown while searching for a car no longer builds against the current base fragment and session controller. It still reaches the session, lifecycle hooks, dialog host, context and background tasks through members that no longer exist. The screen needs to build again and keep working as it does today. That covers showing a pending failure as loading, the cost-change dialog for error code "04", other errors as alerts, the rejection dialog, resubmitting through the accept button, and refreshing the car picture when its image load completes.

This fragment confirms the chosen car after a search. It reads order state through `session`: `session.composingStateManager`, `session.sessionHandler.composingOrderData`, `session.sessionHandler.orderService`, and `session.otherImages` and `session.autoImages` for the car picture. Dialogs are shown with `instanceof_()` as the fragment manager, and `synchronized_()` is passed as the context for `getLastShowedCostData`. `checkOrderUIState` is guarded by `H()` and runs from an override called `m0()`. The image load starts through `startTask`, and its completion comes back through `onTaskDone`. What those short names mean is unclear from this file. The comments treat `H()` as "the screen is active" and `m0()` as "entry to the screen", and the base class now works in those terms through `isResumed`, `onResume`, `runTask` and `onTaskResult`.

So the job is to move the fragment onto the current base API without changing what it does. The session moves to `controller`: `controller.orderSession` for the state manager, and `controller.sessionHandler` for the composing order and order service. The image maps come from `controller.otherImages` and `controller.autoImages`. `isResumed` replaces the guard, `onResume` replaces the entry hook (still calling super before `checkOrderUIState`), `parentFragmentManager` hosts every dialog, and `requireContext()` supplies the cost formatting context. `AlertUtils` is now called directly instead of through `.instance`. The sibling search screen and the payment-wait screen are moving to `controller` in the same way, so this keeps the fragments consistent.

A few spots need more than a rename. The error outcome's list is now `errorList`. `ds.value` probably does not smart-cast inside the nested `when`, since it is read through a property of another type, so I cast it to `ListWithErrorsOutcome` explicitly. The `when` over `ds.type` only handles `Failed`. Current Kotlin probably requires a statement `when` over a sealed subject to be exhaustive, so I add an empty `else` branch. That leaves behaviour unchanged: any other type still does nothing, as the sibling screen does for types other than `Pending`. `first()` on the error list still throws when the list is empty, and only the first error is shown. I leave that as it is.

The resubmit after a cost change needs care. Today the code calls `callOnClick()` on the `ButtonWaiting` found at `R.id.btnAccept`. The click handler is probably wired to the inner `R.id.btnOk` button rather than to the wrapper, so clicking the wrapper would not resubmit. I click the inner button instead. The `!!` stays, so a missing view still fails loudly rather than silently skipping the resubmit.

Other files have to agree. The base composing fragment has to expose `controller`, `runTask` and an open `onTaskResult(taskId, task)`. `ClientController` has to carry `orderSession`, `sessionHandler`, `otherImages` and `autoImages`. `AlertUtils.createCostChangeAlert` has to be reachable without an instance. The fragment and `ButtonWaiting` layouts have to match the ids I look up. Those still need a look as I go.

A test should check these cases:
- Resuming the fragment re-runs `checkOrderUIState`, and the method returns early when the fragment is not resumed.
- A `Failed` type turns on loading, and any other type changes nothing.
- Error code "04" opens the cost-change dialog, and with no last shown cost no dialog appears.
- Accepting that dialog stores the new cost and triggers the accept button's inner click.
- Any other code shows an alert with that error's title and message.
- A plain list outcome shows the rejection dialog, whose OK goes back.
- Only an `ImageLoadTask` result refreshes the car picture, and every task result still reaches super.